In ChannelService, the loginNotify parameter is named just `s`, so readers cannot tell at a glance that it carries the login result JSON. It should get a descriptive name, and login behaviour must stay the same. This is part of a wider pass that renames unclear local and parameter names across the SDK.

Today loginNotify(String s) returns early when mChannelSdkBase is null. Otherwise it parses `s` into a UserBean with Gson inside a try/catch. A failed parse leaves userBean null, which is reported through loginFailNotify with STATUS_LOGIN_DATA_PARSE_EXCEPTION and the lt_data_format_msg string. A bean whose status is not success has its status passed through as the failure code, with "登录失败" and the raw string. In both failure paths the raw string is forwarded, so the name `s` hides that the value is the JSON payload. I'm renaming it to `json`, which matches the existing comment about null or malformed JSON.

The method overrides an interface method. Java doesn't bind parameter names in overrides, so callers and the interface don't need touching for this. I only need to update each use in the body: the Gson call and both loginFailNotify calls. I'll check that none is missed and that no field or local named `json` gets shadowed. This is a pure rename, so no new test is needed. Existing tests covering the null, malformed, failed-status and success paths should still pass unchanged.